The promotion view tells its listener the wrong thing about whether a promotion exists. When the offer list is empty it reports one as present, and when banners do load it does not say one is there. The chat list banner should get an accurate signal.

After loading offers, the view checks `offerVm?.response`. When it is null or empty, it calls `onPromotionFetchComplete(true, true)` and hides itself. When there are offers, it shows the page indicator and calls `onPromotionFetchComplete(isComplete = false)`, which leaves the second argument at its default. The second argument probably means "a promotion is present". If so, the empty case reports a promotion that does not exist. The loaded case depends on a default that may not be `true`. That default still needs a look.

I'll pass both arguments explicitly in both branches: `(true, false)` when nothing is shown and `(false, true)` when banners are shown. That way nothing relies on a default. I'll keep `isComplete` false for the loaded case, because ChatListBannerVM probably shows the banner while the fetch is not complete. A short comment will note that intent. Tests should check the exact pair of values sent to the listener for an empty or null response and for a non-empty one. They should also check that a null listener is still tolerated.